Several overridden callbacks in MapClickListener (onClickedBackground, onClickedUniversalLayerPoiEventMapObj, onTap) use meaningless parameter names like i, i1, arg0 and arg1. That makes the click handling hard to read and extend. The parameters should have descriptive names, and behaviour should stay the same.

MapClickListener extends MapViewClickListener. Three of its overrides take parameters with opaque names. onClickedBackground has (i, i1), onClickedUniversalLayerPoiEventMapObj has (arg1), and onTap has (arg0, arg1, arg2). Each one just forwards to the super implementation, and onTap returns the super result. Anyone adding logic here has to guess what each argument means. I'm renaming them to x and y for the background click, mapObjs for the list of MapObj, and geoX, geoY and geoPoint for onTap. For onTap, the GeoPoint type supports geoPoint. The two ints are probably coordinates, but their exact meaning is my inference and may be worth checking against the base class documentation.

Java parameter names are not part of a method's signature. The @Override contracts, callers and any subclasses are unaffected, so nothing else needs to change. I'm keeping the forwarding calls as they are and only renaming the arguments. Behaviour stays identical, so no new test is needed. Existing click handling should still pass through to MapViewClickListener unchanged.